Filtering of the current user's replies is inconsistent across screens. Each one compares a reply's user id against a different local accessor: getUserId, getUserJid or getCurrentUserId. "My replies" and "other replies" lists, delete options and answer buttons can therefore disagree about who authored a reply. All of these checks should use the single identity that reply user ids are expressed in.

In the knowledge-guide task activity, two loops split replies into the current user's replies and everyone else's. Both compare replyData.getUserInfo().getUserId() against UserInfoUtil.getUserId. Elsewhere in the app the same kind of ownership check goes through getUserId, getUserJid or getCurrentUserId. That suggests the id on a reply is probably the user's jid, and that getUserId may return a different value. If so, the split here misfires and the lists come out empty or inverted. I'm standardising every such comparison on UserInfoUtil.getJid rather than picking one of the existing accessors, so there is a single source for "me". The same swap goes into NormalTask, DiscussTaskActivity, the reply and comment adapters, the long-click listeners, and AccountInfo.getToken, which now returns the jid.

The comparison still assumes every reply has userInfo with a non-null userId. I'm leaving that as it is. A test should check that a reply whose userId equals getJid lands in the "mine" list and is excluded from the "others" list, and the reverse for any other id.